The variable and parameter names in BaseObserver don't describe what they hold. The serialized response is called `strings`, the parsed object is `deptObjJSON`, and the error-code parameter of onException is `unknownError`. Anyone reading or overriding onSuccess has to guess what the argument is. The names should say what each value is, and behaviour should stay exactly the same.

In onNext the item is turned back into JSON text with Gson and stored in `strings`. That text is parsed into `deptObjJSON`, "code" is read with getInt, and either onSuccess gets the text or the "msg" handling runs. Both names mislead. `strings` is a single JSON string, and `deptObjJSON` suggests a department object when it is really the generic response. The private onException takes `unknownError` even though it switches over every error constant, starting with CONNECT_ERROR. So I'm renaming them to `json`, `jsonObject` and `code`. I'm also renaming the parameter of the abstract onSuccess to `json` so implementers see a meaningful name.

This is only a rename. The code==0 branch, the whole-text `contains("msg")` check, the truncation at "[", and the parse-failure path all stay as they are. A parameter rename on an abstract method doesn't break subclasses in Java, since they declare their own parameter names. Nothing outside this file should need editing, though subclasses may choose to follow the new name. The one thing to get right is that every use within a scope is renamed consistently, so no stale identifier is left behind. The existing behaviour is what a test should pin down: a code-0 response reaches onSuccess with the same JSON text, and a non-zero response with a msg still produces the same message.